The chat model classes, starting with RoomPayload, import their serialization and Kotlin runtime types (encoders, decoders, descriptors, serializers, KClass, Lazy, constructor markers) from a catch-all `unnamed` package instead of the libraries that actually define them. These imports should resolve to the real kotlinx.serialization and Kotlin packages, so that the classes compile against the genuine libraries and match what the serialization plugin expects.

RoomPayload is a @Serializable, Parcelable abstract class. It imports nearly everything from `unnamed`: CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer, KClass, Lazy and DefaultConstructorMarker. Those names belong to known packages. The encoders and decoders live in kotlinx.serialization.encoding. The descriptor lives in kotlinx.serialization.descriptors. The generated-serializer support types live in kotlinx.serialization.internal. KSerializer and Serializable are top-level kotlinx.serialization. KClass comes from kotlin.reflect, Lazy from kotlin, and DefaultConstructorMarker from kotlin.jvm.internal. Pointing them at `unnamed` probably works only while local copies exist there, and it ties the model to classes that are not the ones the runtime uses.

I'm rewriting only the imports that map cleanly to a known package. EnumSerializers, Intrinsics, LazyUtils, Reflection, SealedClassSerializer and SerialHelper stay as they are. I can't be sure of their real counterparts or signatures, so guessing could break calls. The same import rewrite goes across the sibling chat models: last-message, product context, company, member and date types. One `unnamed` class gets explicit kotlinx imports because its package no longer supplies those types. After this, the `unnamed` copies of the remapped types may be removable, but that still needs a look. A round-trip serialization test for RoomPayload's sealed subtypes should pin the behaviour down, along with a plain compile check.